A dialog built with DialogBuilder always closes as soon as a button with a listener is tapped, so a listener can never keep it open, for example when a required checkbox is unticked. The listener should decide whether to close, while existing dialogs keep closing as before.

Today BuilderDialog's button click handler runs the listener and then calls dismiss() unconditionally. That is why the settings warning cannot stay up when the ignore_ssl box is left unticked. I am changing the handler to dismiss only when there is no listener, so a listener that wants the dialog closed now has to close it itself. A per-button "keep open" flag on the builder would also work, but it adds builder surface for something the listener already knows at click time.

In this file, the shortcut permission dialog's positive listener and the remember-checkbox dialog's positive listener both expect the dialog to close. Each needs a dialog.dismiss() at the start, before it opens settings or records the choice. Every other DialogBuilder listener in the project still needs a look. The test should show the warning is still showing after an unticked confirm, and gone after ticking the box and confirming.